Tapping a channel or category, whether from the home channel grid, the category list, or a deep link such as a hot-channel link, still opens the old album list screen. These entry points should open the newer category screen, which shows sub-categories and albums, so users get one consistent experience.

In UriRouter, two branches route to ClassifyAlbumListActivity.start(context, category). One is the channel type, which builds a Category with id and title. The other builds a Category with a subcategory id, falling back to 0. CategoryClickListener and CategoryGridClickListener call the same old screen. The newer ClassifyAlbumNewListActivity has no static start helper yet, so callers have no drop-in way to reach it. I'll add start(Context, Category) to it, putting the category under the "data_category" extra. I still need to check that this key matches what its onCreate reads. Then I'll swap the import and the calls at each site.

Keeping the same start signature makes every change a one-token swap and leaves how each caller builds the Category as it is. I'll leave the old activity in place for now rather than delete it. A Robolectric test should route a hotChannel link, check that the started component is the new activity, and check that it shows sub-categories. It should also confirm that tapping an album opens AlbumTrackListActivity with the correct album id.